Several list adapters size their TextViews with setTextSize(2, …), using a bare number for the unit and a comment to explain that 2 means scaled pixels. Readers have to trust the comment. The unit should be named in the call so the intent is plain and the comments can stay short.

In ModelSearchAdapter's getView, a new TextView gets pixel padding and then setTextSize(2, 16). A comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 16sp. The code works, but the number is magic: a reader has to look up the constant or trust the comment, and the comment can drift from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. That constant has the value 2, so rendering does not change. I trim the comment to "Padding is in pixels. The text is 16sp." so it no longer explains the number.

The same pattern appears in BrandAdapter, BrandListAdapter and DeviceExpandableAdapter, including the 1.0f and 0.0F sizes used to collapse headers. I change them all the same way so the code stays consistent. There is no behaviour to test. At most, a check that the text size still resolves to 16sp is enough.